The Android Bluetooth plugin does not handle stopping and restarting well. If disconnect is called while a connect attempt is still waiting for the radio, the attempt keeps running. After a run of failed attempts, a new session request does not connect. Calling initialize a second time on the same Unity thread fails, and the IO thread can outlive a disconnect. The plugin should handle repeated initialize, disconnect, and reconnect calls cleanly.

In the connect thread, the loop that waits for the adapter to reach STATE_ON turns an interrupt into an InterruptedException. That exception is then caught by the generic catch, which does "continue", so a disconnect only moves the thread on to the next attempt. I'll catch InterruptedException on its own and break out of the attempt loop, so that disconnect ends the thread. A test should check that the attempt thread is no longer alive after disconnect while the adapter is off. When the thread finishes, it sets mRunning to false but leaves mThreadConnect pointing at the dead thread. That probably blocks the next OpenSession after all attempts fail. So I'll clear the field, but only when it still refers to this thread, so a newer thread's reference is not lost.

The IO read loop swallows exceptions and keeps spinning. Breaking on them lets the thread stop on interrupt well within the 5 s join limit. androidBluetoothInitialize calls Looper.prepare unconditionally, and that throws on a second call from the same thread. I'll guard it with Looper.myLooper(). In the write error path, casting e to RemoteException can itself fail, so I'll build a new RemoteException with e as its cause instead.